The mail sender has two send paths, and both misbehave over time. After the first message goes out, later sends can end up on the first call's session, with its properties and authenticator, even when they were built with different settings. Also, when connecting or sending fails, the transport is never closed, so connections can leak. Each send should use its own configuration and credentials, and it should always release its transport whether or not the send succeeds.

Both send methods in MailSender build a fresh Properties object and an anonymous Authenticator, then call Session.getDefaultInstance. That call returns the JVM-wide default session. It is created only on the first call, and later calls probably get that same session back no matter what properties they pass. So the second method, or any later call with different host or credential settings, silently reuses whatever the first call set up. Because both methods build their own session settings, I switch both to Session.getInstance, which gives every send its own session. I don't want to cache a session myself: the settings are built per call, and a shared session is exactly what causes the problem.

The transport lifecycle is the second issue. Today the code calls transport.connect(), then sendMessage, then close(), one after another inside a try that catches Exception and prints the stack trace. If connect or sendMessage throws, close is skipped. I wrap connect and send in try/finally so close always runs, and I keep the outer catch so errors are still reported the way they are now. close() on a transport whose connect failed may throw itself, and the outer catch would report that too. That replaces the original exception, which is acceptable here. A test should send twice with different credentials and check that each send authenticates with its own. It should also force sendMessage to fail and check that close still happens.